Make the dialog view lookups in PermissionRequester follow the same style the rest of the codebase is moving to. Fetch each child as a plain View and cast it to its concrete type, so all custom-dialog setup code reads the same and any mistyped view fails at the exact lookup.

Right now PermissionRequester fills alertDialog's message, negButton, posButton and icon with typed generic calls, findViewById<TextView> and findViewById<ImageView>. TabFragmentUser's custom-dialog setup is being switched to findViewById<View>(id) followed by an explicit cast to LinearLayout. I want this dialog code to follow the same form, so I'll fetch each child as a View and cast it with "as TextView" or "as ImageView". The title line uses plain findViewById with no type argument. I'll leave it alone, since it already relies on the property's type.

The behaviour should stay the same. The ids and target types don't change, and each field is still hidden with View.GONE right after it is assigned. The one difference is the failure mode. If an id is missing or points at the wrong kind of widget, the unsafe cast throws at that exact assignment. With the generic form, it could throw a little later. A quick check that inflating this layout and building the Dialog still works is enough. Other custom-dialog builders in the project probably deserve a look for the same pattern.